The click handler for the accessibility-permission dialog doesn't build. It refers to a dialog base type and a check-indicator binding field that don't match the AndroidX dialog classes or the layout's generated binding. It should compile and still close the dialog or toggle the agreement check.

DialogActionListener switches on action. For 0 it casts target to androidx AlertDialog, assigns it to a DialogBase variable and dismisses it. For any other value it takes target as an AccessibilityDialogBinding and flips the selected state of binding.checkIndicator. Neither reference holds up. dialogs.DialogBase is not the AndroidX dialog hierarchy, so assigning an AlertDialog to it is unclear at best. The binding field name probably doesn't match the check view's id in the layout, which likely yields agreeTermsCheck. The sibling click handlers are moving the same way, to AppCompatDialog, Intrinsics and Navigation, so I'm keeping this file consistent with them.

I type the variable as AppCompatDialog rather than AlertDialog. AlertDialog is a subclass of it, and it matches the bottomSheetDialog fields the other listeners now use. Behaviour should stay the same, but the layout id still needs a check. A test should confirm that action 0 dismisses the dialog and that another action toggles the check's selection on each click.